The scanner stores the file's extension in currentScanType, but the helper it calls for this has a name that says "scan type", which hides what the value really is. The helper should be named for what it returns, so readers and other callers are not misled.

In InstalledAppScanner, both scanning loops take currentPath and set currentName from AppUtils.getFileName. They set currentScanType from AppUtils.getScanType. The comment above that call says it gets the suffix, split on / for Unix and \ for Windows. So the value is really a file extension, not some scan category. I am renaming the helper in AppUtils to getFileExtension. I am keeping the behaviour the same and not renaming the field, so the change stays small and whatever reads currentScanType probably keeps working.

Every caller of the old name has to move in the same step. That includes both loops in this class, the installed-app pass and the user-files pass over ScanTarget. Other classes that call getScanType still need a look. A test should check that getFileExtension returns the same values the old helper did for paths with / and \ separators, for names with no dot, and for names with several dots.